The resource download service does not build, so downloaded resources never arrive. It needs to build again. A successful global config download should record the new resources version. A failed one should clear the recorded version, so the next start fetches the config again instead of keeping a stale one.

Right now the success branch for GLOBAL_DOWNLOAD_CONFIG stores latestVersion under ConfigConstant.RESOURCES_VERSION through cache.put. The cache probably has no put, since elsewhere the cache manager exposes saveData, so I switch that call to saveData. The service probably also refers to a helper that resets the global config version and to a String.isDirExist check, and neither is defined. I add the reset as a private method that saves 0 under RESOURCES_VERSION. The 0 should lose to any real server version so the next start downloads again, but I still need to check how that comparison is done. isDirExist becomes a file-level extension that calls File(this).isDirectory.

downloadFileWithDynamicUrlAsync probably returns a nullable value while dowload needs a non-null one. I add !! rather than a null guard, but if it ever returns null the service throws, so I should confirm it cannot. A test should check that a successful global config download leaves latestVersion recorded and a failed one leaves 0.